The mail rows in the main screen's list do nothing when touched. Tapping a mail should open it, and long-pressing a mail should offer actions on it, such as deleting or moving it to another folder. Until this works, users can see their mail in the list but cannot read it or act on it from there.

Today MailListRecyclerViewAdapter is a plain ListAdapter with no constructor parameters. onBindViewHolder only fills in the sender, sets its typeface bold when the mail is unread, and fills in the subject. No listener is set on the row root, so touches on a row are ignored. The adapter has no access to navigation or menus, and it should not. The cleanest fix is to pass two callbacks in through the constructor: one for a click with the MailEntity, and one for a long click that also gets the View, so the caller can anchor a popup to it. MainFragment then supplies something like ::openMail and ::showMailMenu and keeps the mail-module logic there.

I set the listeners inside onBindViewHolder so the lambda captures the mail bound right now. Recycled holders are rebound, so they always report the right entity. The long-click listener has to return true to consume the event, or a plain click would also fire afterwards. A test should check that tapping a row opens the details screen for that mail, and that a long press shows the menu and its actions work.